The fragment code across the app calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and h(). These do not say what they do, and they probably do not match the support library's public API. Every such call should use the library's named methods, so the code is readable and builds against the real library. Tab switching, registration steps, chat panels and the tests that look up fragments must keep their current behaviour.

In the tab-switching method of MainActivity, the transaction is started with a(). The new fragment is attached with a(id, fragment), every non-null fragment is passed to b(), the selected one is passed to c(), and the transaction ends with h(). From the comment and the loop, these must mean begin, add, hide, show and commit. The ordering is deliberate. The loop hides the selected fragment too, so showing it has to come after the loop. I keep that order and rewrite the comment to name hide() and show(), because a comment that says b() and c() means nothing once the calls carry names.

The same single-letter calls appear elsewhere, so all the call sites have to move together. RegisterActivity uses add, replace and addToBackStack(null). PlayingActivity and MyFriendFragment use chained replace calls. StarActivity and ConversationActivity use findFragmentById, and so do ChatTest and PetTest. I map each call by its argument shape and its context, for example a(int) as findFragmentById and a(String) as addToBackStack. I do not guess from the letter alone. A test should pin down that switching tabs leaves exactly one fragment visible. The existing ChatTest and PetTest lookups of conversationFrg and fragmentStarInfo should keep passing.